When a pending bill is tapped in the Ledger or Ledger Group view, the app fails to open the right bill. It either shows "No details found" or sends the wrong customer name to the bill screen. The tap should find the matching voucher and show the correct party.

For the Ledger and Ledger Group categories, the click handler passes `_mModel.getLedgerName()` both to `findVoucher` and as the `cus_name` extra for `ViewBill`. The party name for these rows is probably carried in the model's zip code field, not in the ledger name. So the lookup runs against the wrong value and probably misses, and any bill that does open shows a wrong name. The other adapters are moving to the same shared field meanings: the colour code is read through `getZipCode`, memo through `getUser`, and date through `getTime`. I want this adapter to match them, rather than keep its own mapping or work around it in the model.

Both the `findVoucher` argument and the `cus_name` extra have to switch together, so the lookup and the displayed name always agree. The call order stays as it is, because `findVoucher` fills `voucherNo` and `voucherType` before the extras read them. I still need to check two things: how `findVoucher` handles a null or empty zip code, and whether anything else in this file still calls `getLedgerName`. A test should use a Ledger-category row with a known party. It should check that `findVoucher` succeeds and that `ViewBill` receives that party as `cus_name`, along with the matching `vch_no` and `vch_type`.